When the profile response reports success but one of its fields (icon, nickname, name, gender or address) is missing or JSON null, the profile screen updates only some of the cached user data, or stores junk, and never refreshes. Instead, every such field should simply be cleared and the profile should still update, so partial server data doesn't leave the screen stale.

Right now onPostExecute in ProfileFragment reads each field with jsonObject.getString once errcode is "0". A missing key throws a JSONException, so LoginData fields assigned before it take the new values, later ones keep the old ones, and mHandler never gets message 1. A JSON null probably comes back from getString as the text "null", which then looks like real data. Wrapping the whole block differently or falling back to optString would still not give a true null. Checking isNull per field covers both the missing and the null case, and storing null lets consumers treat "no value" uniformly. Null and empty bodies are still skipped, and a missing errcode still throws as before.

Consumers of these LoginData fields need a look for null handling. PersonalDataAct already guards the icon with TextUtils.isEmpty and now seeds its key from LoginData.iconKey, so null fits there. A test should feed a success response with one field absent and one set to null, then check that both become null, the other fields update and message 1 is still delivered.